Several local names in the SDK initialization code give readers no help. The timestamps bracketing the init request are called time1 and time2, and the callback parameters are pjInit and pjActive, a prefix that means nothing in this codebase. They should be renamed so their purpose is obvious at a glance, with no change in behavior. The same cleanup is happening across related classes.

In init, a timestamp is taken before the ChannelHttpClient init call is subscribed and another right after. If the integer-second difference is above 15, the process is killed, and the existing comment says this means at least 16 s. Reading that check is harder than it should be with names like time1 and time2. I'll rename them startTime and endTime, keeping the expression (endTime - startTime) / 1000 > 15 exactly as it is so the comment stays true. The Consumer callbacks take CJInit and CJActive values named pjInit and pjActive. The "pj" prefix is unclear, so they become initResult and activeResult, describing what the value is rather than repeating the type name.

These are purely local renames: two method-local longs and anonymous-class parameters. No signature, field or public API changes, and nothing outside this class can refer to them. I'll check that every use inside each accept body is updated, including success() and the message() calls passed to ToastCompat and LogCompat. The delayed runnables need no changes from this rename. No new test is needed. Compiling proves the renames are complete, and the existing init and active flows should behave identically, including the 15-second kill threshold.